The downline fund request list and its status-update dialog mislead people in two ways. When a row's admin status is neither "Success" nor "Failed", a recycled row can still show the success or fail badge left over from an earlier row. When someone submits a status update and the server rejects it, or the request fails outright, nothing is shown and the dialog just sits there. Rows with other statuses should show no badge. A rejected update should show the server's own message, and a failed request should tell the user to try again.

In onBindViewHolder, the badge code only touches success_view and fail_view when getAdminStatus() is "Success" or "Failed". For any other status, such as a pending one, neither view is set. A recycled holder keeps whatever visibility its previous row left, so a pending request can appear approved or rejected. The fix that matches how RecyclerView binding works is to set both badges to GONE first and let the existing branches turn one back on. I would rather do that than add a third else branch, because it covers every status the server might send. The null caveat on getAdminStatus stays as it is, since equals is still called on it.

In the status-update callback, onResponse only handles status "success": it dismisses the dialog, shows a toast and sends the reload broadcast. Any other status falls through silently, and onError is empty. For a non-success status I plan to show an error SweetAlertDialog titled with the response's "statusMsg" and leave the input dialog open so the user can fix the input and resubmit. That needs the cn.pedant.SweetAlert import, and that library probably still needs checking against the module's dependencies. If "statusMsg" is missing, getString throws, the existing JSONException catch logs it, and no alert appears. That is acceptable, but it is worth knowing. For onError I will print the stack trace and show a Toast asking the user to try again. I am choosing a plain toast there because ANError may carry no readable server message.

Tests should check several things. A holder bound first to a "Success" row and then to a row with another status ends with both badges GONE. A "Failed" row still shows only fail_view. A non-success response keeps the dialog open, shows statusMsg, and sends no broadcast. A network error produces the toast and leaves the dialog open.